In the debug kit-list fragment, the list's bottom spacing depends on a fragment field instead of the list's actual adapter. Also, a pending search job can keep running after the fragment's view is torn down. Both should be fixed so the list renders correctly and no search work outlives the view.

The item decoration gives the first item a top inset of dp0_5. It gives the last item a bottom inset of 50 and every other item dp0_5. To find the last item it compares against mAdapter's itemCount. That ties the decoration to a fragment field that may be null, or may not be the adapter the RecyclerView is actually showing, so the last-item check can silently fail. The callback already receives the parent RecyclerView, so I'll use parent.adapter. That always matches the list being decorated and drops the field dependency. I'll also update the comment to match.

The second issue is textChangedJob. It is probably the debounce job for the search input that calls searchKits. Nothing cancels it when the view goes away, so a late search could touch a destroyed view. I'll override onDestroyView to cancel the job and null it before calling super. A test should check that the last item gets the 50 bottom inset, and that destroying the view mid-debounce triggers no search.